The leaderboard screen's collaborators carry names that have nothing to do with what they are. The view interface the activity implements is called ResendCountDownTimer. The request interface is ActivityServiceBinding. The view model is ComicScrollListener, and the two list adapters are ActivitySafeBindMobileBinding and ActivitySafeCancelBinding. Anyone reading LeaderboardActivityV3 has to open each type to learn that it is a view contract, a view model or a RecyclerView adapter. Several of these names also collide with unrelated classes in other modules. Each type should be named for its role in the leaderboard so the screen can be read at a glance. Behaviour must not change.

Today LeaderboardActivityV3 implements ResendCountDownTimer, which is the contract with onTitleLoaded, onDetailLoaded and onError. The activity gets its presenter lazily by asking ViewModelProvider for ComicScrollListener. It then wires contextRef, owner, view and model on the BaseViewModel and returns the result typed as ActivityServiceBinding, which holds requestTitles and requestDetail. The board titles are shown through ActivitySafeBindMobileBinding and one board's ranking through ActivitySafeCancelBinding. Both are lazy adapters reached through getTitleAdapter and getDetailAdapter. None of these names describe their role. The "Binding" suffix is misleading, because a reader expects a generated ViewBinding, and real ones such as LeaderboardItemBinding and BannerItemBinding sit right beside them in the imports.

The fix is a pure rename, carried consistently through every declaration and use. In the contract file, ResendCountDownTimer becomes LeaderboardView and ActivityServiceBinding becomes LeaderboardViewModel. The view model class becomes LeaderboardViewModelImpl and keeps its BaseViewModel<LeaderboardView, BrowseModel> shape and its createModel returning BrowseModel. The adapters become LeaderboardTitleAdapter and LeaderboardRankAdapter. Their base types, setList and inflate stay as they are.

I prefer renaming to the alternatives. I could leave the names and add comments, but comments do not help at call sites like the casts in getPresenter. I could use typealiases in Kotlin, but the activity is Java and cannot see them. Renaming also removes the clash where ActivityServiceBinding and ActivitySafeBindMobileBinding exist as unrelated types in other packages. The login view model and the free-home contract are examples. I am cleaning those up alongside this one: the login screen, the free home fragment, the service screen and the shelf screen each get role-based names in the same pass. Each module's classes are separate packages, so none of the renames depend on each other.

In the activity itself I need to update the imports. I also need to update the implements clause and the Lazy type arguments. The class literal passed to Intrinsics.checkNotNullParameter and ViewModelProvider.get has to change too, along with the cast on the lazy result. Finally, the local variable types in initListeners and the return types and casts in the three getters change as well. The "c" and "o" strings in the null checks stay as they are, since they refer to parameter names, not types.

There are a few edge cases. ViewModelProvider keys its store entries by the class's canonical name by default. A renamed view model class gets a new key, but the store lives only as long as the activity's ViewModelStore, so nothing persisted is affected. If the project shrinks or renames classes at build time, any keep rules or reflection that name the old classes still need a look. The same goes for layouts or manifests that reference them by string, probably none for adapters and contracts. The layout identifiers rv and rvDe, and detailMap keyed by type id, are untouched.

There is no behaviour to test beyond compilation. A compile of every module that touches these types will catch a missed reference. The useful check is a quick run of the leaderboard screen. Titles should load, tapping a title should swap the detail list from detailMap or a fresh requestDetail, and the view model should survive rotation. A unit test, if I add one, should only pin down that LeaderboardViewModelImpl.createModel returns a BrowseModel and that the class implements LeaderboardViewModel.